The home-screen tests only ever log in as the demo account, so nothing checks what a user of the second company sees. That user's tiles, the Work tab, the Mine tab's cloud-printer entry and the WMS home all depend on company switches, and a regression there would go unnoticed. The forgotten-password flow is not exercised at all: a wrong password, requesting a texted code, a wrong code being rejected, a correct code resetting the password, then logging in with the new one. Both paths should be covered end to end against the test server.

Today `home()` logs in with the fixed pair "demo"/"demo123" through `Screens.loginScreen` and `Screens.logIn`. It builds `MainActivity` from the intent the login hands on and returns once the GetAppConfig PDA question dialog appears. Every home test therefore sees one company's configuration. Tiles and menus driven by the second company's switches are never rendered under test.

I'll add `home(String user, String password)` and have the no-argument `home()` delegate to it with the demo credentials. That leaves the existing tests untouched and lets a new test log in as "allon"/"allon123". A separate login helper would duplicate the wait for the PDA question, which every caller needs, so I'm not going that way.

For the second company's user:
- I decline the PDA question, then wait for `gyl_items` to get a non-empty adapter, because the grids fill asynchronously.
- I collect tile names from the common, gyl, fx and other grids and strip "@" from them. Some names probably carry it as a marker that a literal comparison shouldn't depend on.
- I assert that the switch-driven tiles are present: 单据附件, 采购建议, 接单, 采购商 and the rest.
- I assert that `menu_work` is visible, that tab 3's `plus_items` eventually lists 我的客户, and that tab 4 shows `btn_clound_printer_info`.
- I clear the cached `WMS_SETTING_INFO` in `JustSP` before opening the WMS `MainActivity`, so a stale settings blob can't mask what this company gets.
- There I check that the 组包, 冻结库存, 箱唯一码开箱 and 商品库容 tiles exist. The `NavInfo` tags of 进仓 and 拣货 should carry the child entries `xuliehaoburu` and `dingdanjianhuo`. Checking the tag JSON tests the children without opening each submenu.

The password reset goes through the older `AppLoginActivity` in `app.main`, which Small's "main/login" opens. I open it via `Small.openUri` and pick up the started intent with `waitForStarted`. Six taps on the logo should switch it into test mode so the `login_ip` field can point at the local server's port. That is how I read the screen, and it needs a check against the activity's code. Then the flow runs:
- Log in as "picker" with a wrong password and wait for 账号或密码错误.
- Tap the forgotten-password link and build `AppForgotActivity`.
- Enter the phone number 13800000002, request the code and wait for 发送成功！.
- Submit a wrong code, 654321, and expect 验证码错误.
- Submit 123456 with the new password picker456 and wait for the 修改成功！ dialog.
- Log in on a fresh login screen from `Screens.loginScreen` with the new password and assert that the next intent targets `MainActivity`.

The wrong-code step matters. Without it, a server that accepts any code would still pass the test.

Several edge cases shape the waits. Toasts and dialogs arrive after background calls, so every assertion on a message goes through `Screens.waitFor` rather than reading state right after a click. The tab contents are inflated lazily, so I wait for the view itself to exist before touching its adapter. For WMS I wait until the 拣货 tile shows before asserting the others, since that tile is one of the last the menu produces.

Outside this test class, the test server has to know the "allon" user with its company switches and the "picker" user tied to that phone number. It also has to serve sending the code, the fixed code 123456 and the reset itself. Those fixtures and handlers still need a look, and probably some additions. The `shown(...)` and `tileNames(...)` helpers and `WmsSteps.tile` are assumed to exist as the other tests use them.